The in-app event reporting in EventUtils no longer fits the reworked event request class: it still assigns the in-app id, version and action id as plain properties, so it stops compiling alongside the callback and DAO changes. Print and click events must keep reaching the server with the same in-app id, version and action id as before.

Today `sendEventPrint` builds an `EventInAppRequest` from the context and sets `inAppId` and `version` from the `InApp` by property assignment before posting it through `InAppClient`. `sendEventClick` does the same inside `inApp?.let`. It copies the action id only when the action and its id are non-null and the id is `>= 0`. Otherwise the request keeps its default. The request type is probably being reshaped along with the other model and callback classes, so assigning to it as properties no longer works. Its values now have to be passed through explicit setter calls.

I keep the change to the call form only. The guard on `actionId`, the `!!` on the action id, and the order of posting stay exactly as they are, so nothing changes in what gets sent. The other call sites are changing in similar ways: the callbacks now take nullable `InApp`, positional arguments replace named ones for `getIntent`, and `errorMessage` is read directly. Those callers still need a look so the whole set compiles together. A test should check that a print request carries the in-app's id and version. It should also check that a click with a null or negative action id leaves the default action id, while a non-negative one is copied.